The base class for our downloaders is hard to read and maintain. Its shared request queue, the network response it inspects, and the listener and request-task calls it makes all go through types and members with unclear, single-letter names such as g_2, f_2, m_2.a, response.a/b/c and requestQueue.c(). Nobody can tell at a glance what a status code, body or header is. I want this class written against the HTTP library's real, descriptive API and our renamed request, response and listener classes. Behaviour must stay exactly as it is today.

Right now the class keeps one static request queue of type g_2. It is built lazily with m_2.a(c, null) and then started through requestQueue.c(). In the response listener, processResponse receives an f_2. It reads the transaction id header from response.c, the body from response.b and the status from response.a. It then wraps them in an HttpResponse only when the tid header sent in requestHeaders matches the one that came back. The error-parsing path reads response.data off our own HttpResponse. The request task is configured with retryCount = 0 and shouldCache = false and is handed to the queue with submit(requestQueue).

Nothing here is broken at runtime. The problem is that the names carry no meaning. The surrounding classes are also being renamed. ResponseListener's callbacks become onResponse and parseResponse. RequestTask's retry field becomes maxRetries and its dispatch call becomes send. HttpResponse moves to app.http and exposes its bytes as body. ErrorListener moves to the listeners package. This file has to follow all of that or it stops compiling.

The queue and response types are plainly the library's RequestQueue and NetworkResponse. So I map them directly. response.a becomes statusCode, response.b becomes data and response.c becomes headers. The queue is created with Volley.newRequestQueue(c) and started with start(). The existing comment already says the queue is created once and shared, so I keep the null check around creation.

I could keep the opaque types and add comments explaining what each letter means. That leaves every future reader decoding the same thing, and it cannot survive the renames in the neighbouring classes. Wrapping the library types in local adapters would add a layer for no gain. The one call I need to double-check is the dispatch. It now passes responseListener to send instead of passing the queue to submit. I still need to look at how RequestTask reaches the shared queue, probably via the static requestQueue field. That would also confirm the listener was not already bound elsewhere and will not be registered twice.

Edge cases must stay exactly as they are:
- A body that is null or zero-length still becomes null before it goes into HttpResponse.
- The error path still turns a missing body into an empty string, so the XML read throws rather than hitting a null pointer.
- A response whose tid header is empty, missing or different from the request's is still ignored.
- Only 200, 201 and 204 count as success.
- Cancelled tasks, and tasks with no callback, are still dropped silently and stay in pendingTasks.
- UnknownHostException still sets the network error message and calls onDownloadFinished.

Besides RequestTask, ResponseListener, HttpResponse and ErrorListener, any other class that referenced the old queue type or the old callback names needs a pass.

A test should pin down several things:
- A response with a matching tid and status 200 reaches the success path with the body bytes intact.
- A tid mismatch is ignored.
- A zero-length body arrives as null.
- A non-success status reaches error parsing.
- An empty error body yields an exception, not a null pointer.
- The queue is created only once across several downloaders.
- Requests go out with maxRetries set to 0 and shouldCache false.